The wishlist screen doesn't react to its own buttons. Tapping add to cart, the pre-order button, or the remove control on a wishlist item does nothing. The click handler listens for view ids that the item rows probably no longer use. These taps should add the item to the cart, pre-order it, or remove it from the wishlist again.

In WishListActivity's onClick, the `when` branches match `button_add_to_cart_wish_list`, `button_pre_order_now` and `button_wish_list_remove`. The rows probably attach the activity as click listener on views with other ids. I believe these are `button_tags` for the add-to-cart/collection button, `button_add_to_cart_preOrder_wishlist` for pre-order, and `image_view_wish_list` for the remove icon. So no branch matches and the clicks fall through silently. I'll check the adapter's layout to confirm those ids. CollectionActivityV2 likewise moves its wishlist branch to `image_view_wish_list`, which suggests the heart icon's id is shared.

The fix is to retarget the three branches and leave their bodies alone. The tag keys stay as they are: `tag_wish_list_item` for add-to-cart, `tag_wishlist_preOrder` for pre-order, `tag_wish_list` for removal. I still need to confirm the adapter sets each of those keys on the matching views, or the casts yield null. A test should click each control on a row and assert the cart count rises or the item leaves the list.